In the live-class screen, when a request fails (for example loading classes or calendar synchronization), the user gets an error toast but the loading/processing indicator stays on, so the screen looks stuck. On any failure the indicator should be dismissed, so the user can carry on or retry.

In GarriLorActivity, several observers branch on Resource states. In the Failure branches they build a message from the exception, falling back to R.string.err_something_wrong, and show a toast. None of them clears the processing state. Processing is probably switched on through updateProcessing when the request starts and switched off in the success path. So a failure leaves the indicator showing indefinitely. This affects the two observers near the top: the one that replaces common_container with StudentLiveClassFragment, and the one that toasts "Successfully Syncronized". It also affects the later observer around line 458.

The direct fix is to call updateProcessing(context, false) at the start of each Failure branch, before the toast. In the activity-scoped observer I pass this@GarriLorActivity. I could move the reset into a shared handler ahead of the when, but that would mean checking every other state, and Loading must keep the indicator on. Keeping the change per-branch is smaller. I still need to check whether any other Resource observers in this class have the same gap. A test should force each request to fail and check that the indicator is hidden and the error toast still appears.